The template screen's code uses local variable names that mislead readers. A variable holding the full path of a template's .png preview is called `filePrefix`. The `Template` objects built or read from the list are called `note`. The printer type is copied into `mType` only so it can be printed. These names suggest meanings the values do not have, which makes the list, delete and long-press logic harder to follow. The names should describe what the values actually are. Behaviour must stay exactly as it is: the same files are listed, opened and deleted, and the same log output appears.

In TemplateActivity, the delete path builds a string from `StoragePaths.DEDICATED_DIR`, a separator, the part of the file name before the first dot, and ".png". It stores that string in `filePrefix` and uses it to open the preview file for deletion. That string is a complete path to a png, not a prefix, so I am renaming it `pngPath`. The construction and the `exists()` check before deleting stay as they are.

The click listener, the long-click listener and the listing loop each hold a `Template` in a variable called `note`. That name reads like something carried over from another kind of list, and it hides what the object is. I am renaming all of them to `template`. In the listing loop the object is created once per file and then filled and added in one of several branches: TSC or ESC plist matching, the directory-content case, or the plain-file case. I need to rename every use so none is missed. Because it is a local variable in each scope, a leftover `note` would fail to compile rather than fail silently. I also have to check that `template` does not shadow a field or conflict with an existing name in those methods. `templateList` and `templateAdapter` already exist, but `template` on its own probably does not, though that still needs a look.

`mType` is assigned from `printerType` and used only in a `System.out.println`. I am printing `printerType` directly and dropping the alias. The output text stays "mtype = " followed by the same value, so any log watcher sees the same line.

I am not doing a wider cleanup. `file.getName().split("\\.")[0]` cuts at the first dot, so a name with several dots maps to a shorter png name. The listing code strips a fixed six characters for ".plist". The indentation in those branches is mixed. Changing any of these would change behaviour or add noise, and this change is meant to be a pure rename.

Related files are getting the same kind of naming pass. In LabelTemplateFragment, `barCodeNum` becomes `fixedCode`, the pixel loop uses `row` and `col`, and the picture path variables become `filesDir` and `picturePath`. In TemplatePreviewActivity, `hs` becomes `hints` and `str_barcode_content` becomes `barcodeContent`. Those are independent of this file. They only need to stay consistent in their own scopes, including the later `setText` and `setBarcodeNumber` calls that read the renamed values.

Since nothing observable should change, the useful checks are regression checks. For a TSC-mode and an ESC-mode directory, the list should show the same entries, named without ".plist". Deleting a template should remove both the plist and its matching png when it exists. Tapping a file versus a folder or QQ/WeChat entry should open versus descend exactly as before. The "mtype = " console line should still show the current printer type. A compile of the whole module confirms that no stale reference remains.